The pull-to-refresh hooks have names that read awkwardly and blur their meaning. The two refresh callbacks, the two readiness checks and the two state save/restore hooks are named this way. "onPullStartToRefresh" and "isReadyForPullStart" do not say plainly whether they mean a refresh that starts from the top or a pull that is about to begin. "onPtrSaveInstanceState" carries a cryptic prefix. We want clearer names for the refresh callbacks, readiness checks and view-state hooks, used the same way by every subclass and listener, so new code is easier to write and review.

In this web-view subclass, the refresh listener implements onPullStartToRefresh and onPullEndToRefresh. Both forward to refreshListener.onRefresh with the refreshable view. The class overrides isReadyForPullStart, which is true only when scrollY is 0. It overrides isReadyForPullEnd, which compares scrollY against the content height scaled to on-screen pixels, minus the view height. It also overrides onPtrRestoreInstanceState and onPtrSaveInstanceState, which delegate to the web view's restoreState and saveState. None of this logic is wrong. The problem is only the vocabulary of the base class contract.

I'm renaming the contract to onRefreshFromStart and onRefreshFromEnd, isReadyToPullFromStart and isReadyToPullFromEnd, and restoreViewState and saveViewState. These are overrides of base-class and interface members, so I can't change one side alone. PullToRefreshBase and OnPullRefreshListener have to change too, along with every subclass and anonymous listener. One example is the ListView listener in AssistantBookListActivity. I considered keeping deprecated aliases, but that would leave two names for the same hook. That invites subclasses to override the wrong one and silently lose behaviour, so I'd rather have one clean rename that the compiler enforces. The bodies stay as they are. The AssistantBookListActivity log string still says "onPullEndToRefresh", which is harmless but could be updated later.

The risk is that a caller missed by the rename still compiles while overriding nothing. Without @Override it would just become an unused method. I probably need a project-wide search for the old names, including ones that appear only in strings or reflection. For tests, I'd check three things. A pull from the top fires onRefreshFromStart. The end-readiness check flips exactly when scrollY reaches the scaled content height minus the view height. Saving and restoring state still round-trips the web view's state.